The Health Connect reader class is hard to navigate because its body is broken up by stray separator comments such as "---- HealthConnectReader.4.kt". These name files that do not exist, so readers go looking for them and conclude the class is split across sources. One comment in the sleep-reading section also describes level formatting in terms of "a()" and "d()" zones, names that mean nothing to a reader. Please clean these comments up so the file reads as one coherent class and the sleep comment explains itself. Runtime behaviour must not change.

The reader class runs for well over two thousand lines. Between its groups of methods sit marker comments of the form "// ---- HealthConnectReader.kt" and "// ---- HealthConnectReader.2.kt" through ".13.kt". They appear before the metadata and permission logic, before the aggregated heart-rate and calorie reads, before readBreathing, before readGlucose, before the steps and exercise section, before the summary reads, and before the Lazy client documentation. None of them affects behaviour. Each names a file, though, and no such files sit beside the class. Someone reading it will reasonably search for "HealthConnectReader.7.kt" and find nothing, or assume some methods are defined elsewhere. That misleads more than it helps.

The second problem is in the sleep-session builder. The comment just before the SleepRawData construction says that levels format each stage's start "with the a() zone and its end with the d() zone". Those short names tell a maintainer nothing about what the code does. The intent is clear from the rest of the sentence: a stage's start time is formatted with the zone at the start and its end time with the zone at the end. So I'll reword the comment to say "start zone" and "end zone". I still want to check the actual SleepRawData arguments to confirm that start and end really take their zone from the matching side. If they don't, the comment would be wrong in a new way.

I considered swapping the markers for real section headings, such as "// Glucose" or "// Steps". But most of these spots already have a descriptive comment or KDoc directly after the marker. Examples are "Reads Health Connect records for each time range and turns them into daily raw data", "Suspending helpers that read individual health record types…" and "Reads health data from the health provider". Adding more headings would only duplicate those. Splitting the class into several files to match the markers is a much larger structural change with no functional benefit, and the task does not ask for it. So I'll just delete the markers and keep the existing descriptive comments and KDoc where they are.

The edge cases are all about layout. Several markers sit among runs of blank lines, for example at the top of the class body and in front of readGlucose. Deleting only the marker keeps the surrounding spacing roughly as it was. I won't reformat whitespace elsewhere, so that any later blame of the file stays readable. Where a marker is directly followed by a KDoc block, as in front of the Lazy client note and the "Reads one record type at a time" doc, the KDoc must stay attached to its declaration. Removing a single line above it doesn't disturb that. No other source files need changes, since these comments are not referenced anywhere. It is still worth a quick search of the project to see whether any tooling or documentation greps for these marker strings.

For verification, nothing changes at runtime. The key check is that the module still compiles and the existing reader tests pass unchanged. There is no new behaviour to pin down with a dedicated test. Reviewing the result by eye should confirm that no code or KDoc was deleted by accident along with a marker.